On the prepay waiting settings screen, the Save button goes by whichever picker was moved last. If a user changes the "during" value and then moves the "no later than" picker back to its original value, Save disappears even though the during change is still unsaved. The same happens the other way round. Save should stay visible while either value differs from what was loaded, so edits are not silently lost.

Right now `changeNoLaterValue` sets `isSaveVisible` only from `state.initialNoLaterThanSeconds != action.newSeconds`, and `changeDuringValue` does the mirror with `initialDuringSeconds`. Each picker therefore overwrites the flag the other one set, and the doc comments even describe this. The cause is that visibility is derived from one field at a time instead of from the whole edited state. The fix is to have each reducer branch also check the other picker's current value against its initial value. For the no-later branch that means `state.initialDuringSeconds != state.duringSeconds`, and for the during branch `state.initialNoLaterThanSeconds != state.noLaterThanSeconds`. The other value is untouched by the current action, so reading it from `state` is correct. The new value comes from `action.newSeconds`. I also want to rewrite both KDoc comments so they state the new rule.

A test should cover both orders. Change during, then move no-later away and back to its initial value: Save must stay visible. Do the reverse as well. Then confirm Save hides once both values are back at their initial values. If other actions also set `isSaveVisible`, such as a reset or a successful save, they probably need a look so they follow the same rule.